The contact edit screen is inflated through ContactFormBindingBase, which exposes fields such as doneButton and loader. The data binder mapper, however, still builds the old WizardContactEditBinding for the wizard_contact_edit layout. The mapper should produce the binding class the edit screen now expects, so inflating the layout gives a working form binding.

Right now, when the data binder mapper gets the tag "layout/wizard_contact_edit_0" under LAYOUT_WIZARDCONTACTEDIT, it returns a WizardContactEditBinding imported from the bare binding package. The edit activity now gets its binding from ContactFormBindingBase.inflate, which calls DataBindingUtil.inflate on R.layout.wizard_contact_edit and returns the result as a ContactFormBindingBase. That path runs through this mapper, so the object built here must be that form binding, app.binding.ContactEditBinding. If it stays WizardContactEditBinding, it probably is not a ContactFormBindingBase at all. Then the return would still type-check, but the cast to ContactFormBindingBase in inflate would fail at runtime with a ClassCastException.

The fix is to swap the import and the constructor in that one case and leave the tag check and the IllegalArgumentException message as they are. I still need to check that ContactEditBinding has a (DataBindingComponent, View) constructor and extends ContactFormBindingBase. I should also check whether anything else still references WizardContactEditBinding. A test should inflate the layout through ContactFormBindingBase.inflate and assert the result is a ContactEditBinding whose doneButton and loader are set.